In BaseFragment, the status-bar color setup in onResume never runs after a view is created, so fragments resume with the wrong status bar. Separately, a permission request that returns an empty result is treated as granted rather than denied, which is wrong when a request is cancelled.

Right now onResume sets resumed, and if viewCreated is true it clears it straight away, before onResumeAction and before the block guarded by viewCreated that sets the status bar color to white through StatusBarUtil. So that guarded block can never run. I'm moving the reset of viewCreated to after the status-bar block. That way the first resume after view creation applies the color, and later resumes skip it. I'm keeping the reset as a separate step rather than folding it into the block, which keeps it clearly apart from the loadData logic that follows. Any subclass that reads viewCreated from onResumeAction will now see it true on the first resume, so that probably needs a look.

In onRequestPermissionsResult, an empty grantResults array probably makes allPermissionsGranted return true vacuously. I'll require a non-empty array, so an empty result leads to onPermissionDenied. Tests should cover an empty grant array giving a denial, and the status-bar branch running only on the first resume after onViewCreated.